The keyboard settings code passes its screen-level state around under the type name SettingsState. That name says little about what the object is and sits too close to KeyboardSettings, which holds the actual configuration values. The type should go by KeyboardScreenConfig everywhere it appears: in constructor parameters, stored fields and casts across the settings screens and their action callbacks. Behaviour must stay exactly the same. The config update, the 1.0f callback and the spoken announcement still run in that order, with the same values. Only the type name changes.

PermissionAndEditTask has a mode 2 constructor that takes the screen state as a SettingsState and stores it in the untyped `state` field. Later, when the edit is applied, the code builds a new KeyboardSettings through copyWith, with ShopCatalog.applySlot filling the customKeysApplied slot. It casts `state` back to SettingsState and passes both to SettingsActions.updateConfig, then invokes the callback with 1.0f. The work here is purely a type rename: the parameter type and the cast move to KeyboardScreenConfig, and nothing else about the call changes.

Because `state` is stored untyped and cast at the point of use, the rename has to be consistent. If the constructor still accepted the old type while the cast expected the new one, the code would compile and then fail at run time with a class cast error. So I change the parameter and the cast together. The same pattern shows up elsewhere. ActionCallbacks keeps the state in `source` for kind 3 and in `text` for kind 4. ActionLambda keeps it in `secondArg`, and ActionRunner keeps it in `model`. Each of those casts has to move in step with its own constructor. I could add a type alias or a subclass so that both names keep working, but that leaves two names for one concept, which is the confusion this rename is meant to remove. A straight rename is simpler.

Other places need the same change: SupportScreenContent's `focusManager` field and constructor, SettingsSectionContent2's `$model`, and whatever declares the class itself and the signatures of SettingsActions.updateConfig and ActionHandlers.updateConfig. Those probably move in the same change, but I still need to check them. Comments that still say "SettingsState", such as the one above the updateConfig call here and the one in ActionLambda, should be brought up to date so they don't point at a name that no longer exists. The long copyWith argument lists, including the trailing mask values, stay exactly as they are.

A test should construct PermissionAndEditTask in mode 2 with a KeyboardScreenConfig and run it. It should check three things: that updateConfig receives the same state instance, that customKeysApplied reflects applySlot for the given key, and that the callback is invoked with 1.0f before the announcement. Similar tests for the ActionCallbacks kinds 3 and 4 paths would catch any cast left behind on the old type.